The chat audit address in ChatRule is hard-coded, so a test or local server cannot point it at a stub. Chat lines there always reach a host that never answers and get refused. The address should be configurable per environment, keeping today's address as the default.

Right now ChatRule builds its request against a fixed API_PATH string. In the social jobs test environment that host never answers, so every public or private line is refused and echoed back to the sender alone. Because of that, the tests can only check the echo, never delivery to the other player. I want the address to come from the server environment. I'll add an optional chatAuditUrl field on SrvEnv, note it in its toString, and read it through Game.env. A blank or missing value falls back to the current literal with StringUtils.defaultIfBlank, so existing deployments keep working without a config change. I need to confirm that StringUtils is already imported in ChatRule.

The tests then point the field at a stub that refuses lines holding a listed word. Public and private chats should now reach b. A forbidden word should give a the "[请文明发言]" notice, and b should never get the line. The interval comment should no longer claim a refused line holds the next one back.